The ride-screen tests simulate a network failure by stopping the backend mid-test. Stopping the shared backend is heavy-handed and can disturb later steps or tests. The tests need a lighter way to make the app's calls fail: point the app at a server that never answers, and leave the backend running.

Today, error-path tests such as the comment test in UpcomingRideActivityTest and the cancellation-reason test in CancelledRideDetailFragmentTest call backend.stop() to force failures. That tears down the shared test backend, which probably hurts anything that runs after it. The app already picks its endpoint through Ralbetia.serverService.currentServer. So I can give RideScreens a small helper that sets it to a PCustomServer at "http://127.0.0.1:9", where nothing listens. Each request from the app then fails fast, and the backend keeps serving the test's own setup calls. I'll also have to confirm how currentServer is reset between tests. Otherwise the dead server could leak into later tests.

Both callers switch from backend.stop() to serverDown(). Their assertions stay as they are: a non-empty error, and no dialog or radio children. While I'm in these tests, the new seat-change test shows that ChangeSeatsView.isStandardSeatValueDifferent should skip ACCESS profiles when comparing counts. That case gets pinned down as well.